Tests that need the app to have a signing certificate each set one up themselves, because Robolectric's package info has none. The setup is copied between the login flow helper and the public-calls test, with different fake certificates. The setup should be shared and consistent.

In GameFlow, loginScreen checks that MainActivity started MyLoginActivity. It then reaches into the shadow package manager's internal mutable PackageInfo for the app's package and assigns a single Signature built from a fixed hex string, and only after that builds the login activity. GameJobsTest.smallerPublicCalls does the same thing inline with its own fully qualified Signature and a different hex value, before calling MainActivity.printHashKey. The code needing a certificate probably reads the signatures array, and Robolectric leaves it unset, so every test has to remember this step.

I'll pull the assignment into a static helper on GameFlow that takes any Activity, explaining why it exists. loginScreen will call it, and smallerPublicCalls will use it too. smallerPublicCalls only checks a log prefix after printHashKey, so switching to the shared certificate should not matter. Other tests that set signatures may still need a look. The existing assertions, such as the "printHashKey() Hash Key: " log check and the login screen setup, should keep passing unchanged.